Code that reads items from list and spinner adapters is full of explicit casts, such as (OrderDetail) detailBillAdapter.getItem(position), even where the adapter already returns the element type. The casts are noise. They hide what type each adapter really holds, and they would quietly go stale if an adapter's element type ever changed. I want these redundant casts gone across the order, payment, receipt, cashier and subscriber screens, with behaviour left exactly as it is. The aim is code that is easier to read and lets the compiler check element types.

Right now the order item menu listener casts every adapter result to OrderDetail. That happens in onEditCombo, in onExchange both before and after applySearch reloads the data, and in the cancel path. Yet AddOrderFragment's detailBillAdapter already hands back OrderDetail from getItem and getData().get, even though its other call sites elsewhere cast the items too. So these casts add nothing at runtime. They are probably left over from the time the adapter was raw or untyped. The same pattern repeats in the payment fragment, print fragment, receipt list, cashier order types and spinners, and the subscriber grid adapter.

I could move to a base adapter with a typed accessor, or add helper methods. But the adapters already expose typed getItem and getData, so simply deleting the casts is the smallest change. It also lets the compiler check each call against the declared element type. I need to confirm, for each adapter, that the declared generic type matches the old cast. If one is still raw or declared with a supertype, dropping its cast will not compile. In that case I would fix the adapter's type parameter rather than keep the cast.

Behaviour must not change. The exchange rule still blocks moving the only whole-unit parent line when the quantity decimal digits are 0, there is one parent, and the quantity is 1.0. Cancel still refreshes the detail state afterwards. Because this is a pure type cleanup, the main check is that the build compiles cleanly. A quick pass through edit combo, exchange, cancel, showing an invoice and choosing an order type should confirm that the same items are still passed along.